The data binding classes look up view ids through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. These static initializers probably do not compile against the real R class. Each binding class needs to point at the correct id constants so the bindings compile and map each view to its slot.

In JoinRequestBinding, the static block fills `viewIds` with nine entries for slots 1 through 9, from `layout_profile` to `btn_approval`. Each entry reads its constant from `R.ViewIds`. The standard generated resource class nests view ids in `R.id`. So the references are probably wrong, and a `ViewIds` nested class should not be relied on. The simplest fix is to point each reference at `R.id.<name>` and keep the names and slot numbers exactly as they are.

The comment says slot 0 is the LinearLayout root and has no id entry. That must stay true, and no index may be reused. The same pattern appears in several sibling binding classes: LiveCardBinding, LiveCardBinding3, SimpleProfileBinding, SelectableUserBinding, MessageItemBinding, CoHostItemBinding, and ChatItemBinding, which uses the fully qualified `vn.blablaenm.blabla.R`. I will update them all together. After that, I will search for any leftover `R.ViewIds` references. A test should inflate the layout and check that each view id resolves to its expected index.